The hospital list fragment keeps its skeleton loader in a field typed as `com.bumptech.glide.i_2`. That name is unclear and is not Glide's own API. The field should instead use the app's skeleton-screen type, as the other list screens do, so the loading placeholder's type is obvious and shared.

In YdHospitalListFragment, `skeletonLoader` is a nullable `i_2` imported from `com.bumptech.glide`. It sits next to `adapterSkeleton`, so it is probably the handle that hides the placeholder rows once real data arrives. The same odd type is being dropped from the clinic list, the consultation and appointment fragments and several view holders. A small `skeleton.SkeletonScreen` interface with a single `hide()` now fills that role, and `SkeletonScreenBuilder.show()` returns it. I only need to swap the import and the declared type. The field stays nullable and starts as null.

I am deliberately not reworking how the loader is built or shown. Wherever this fragment assigns or uses `skeletonLoader`, I still need to check that the value comes from `show()` and that the only call on it is `hide()`. Any other method the old type had will no longer compile. The `com.opencsv.c_2` import is left as it is. A test should show that hiding the loader puts the hospital adapter back on the list, and that a null loader is handled without a crash.